The home feed's government filter has no end-to-end coverage. A user who follows a district, for example Coblong, then switches the home list to "recent government updates" should see only that district's topics, not their own pins. Tapping a documentation topic should open its detail page. We want a UI test to guard this path so it does not silently break.

The existing test in PinJobsTest runs a phone through posting and opening pins, ending on Map_Pin_Act with the pin's title on screen. Nothing then checks the government side of the home feed. I extend that same test rather than adding a new one, because it already has a logged-in user and their pins (MINE). That state is exactly what the government filter must exclude. The flow is: open Coblong's page through Ctrl_Page.open_Gov_Trc_Trc_Act with id 3, and wait for its address text so the page is known to be loaded before tapping btnFollow. Then wait until the button is enabled again and reads "Mengikuti", since the follow is asynchronous.

After that I go back to Home_Act through the drawer, open the sk_cb filter, step once so the menu renders, and tap the recent_update_gov entry. The assertion must cover both sides: the seeded topic title appears and MINE.get(0) disappears. Otherwise a feed that merely appended items would pass. Last, I click the topic and expect Gov_Documentation_Detail_Act showing the title. The sample topic and Coblong's data probably need seeding in the fake backend, and titles and tapText helpers may need checking or adding.